Every presenter that makes a network call currently has to cast the result of `httpService.someCall().tag(this)` to `GetRequest` or `PostRequest` before it can call `execute`. The casts are noisy. They are raw or unchecked. They also copy the HTTP verb of each endpoint into every caller, so if the service changes a call from GET to POST, the caller fails at runtime instead of at compile time. I want presenters to chain `tag(this).execute(...)` directly, without casts or request-class imports. Each call must keep its current verb, tag, callback and loading behaviour.

Today each presenter method builds a request from `httpService`, tags it with the presenter and then casts it before calling `execute`. TransactionPresenter uses parameterised casts such as `GetRequest<HttpData<List<Stock>>>` and `PostRequest<HttpData<BuyOrderBean>>`. RecordHuiPresenter, AddAlipayPresenter, PayPwdPresenter, RegisterPresenter, ChartPresenter and HuiPresenter use raw `GetRequest` or `PostRequest` casts. WebPresenter assigns the tagged request to a raw `PostRequest` local and then executes it. The casts exist only because whatever `tag(this)` returns is not typed well enough to offer `execute` with the right callback type.

The real cause is therefore upstream. Probably the `httpService` methods return a raw or too-general request type, so the fluent `tag` call loses the concrete request type. Each caller then has to restore that type by hand. This has three costs. It spreads knowledge of the verb into every presenter, it produces unchecked warnings, and it turns a mismatch between the service and the caller into a `ClassCastException` at runtime.

One option is to keep the casts and hide them in a `BasePresenter` helper. That only moves the unchecked cast and still needs the verb or an erased type at the call site. I would rather have the service declarations carry the concrete request type and its generic parameter, so that `tag(this)` returns something `execute` accepts directly. The compiler then checks the callback's `HttpData<...>` type against the request. These other declarations still need a look and probably need changing alongside the presenters, since the casts can only go once the return types allow it.

In the presenters the edit is mechanical. I drop each cast, drop the `GetRequest` and `PostRequest` imports that become unused, and in WebPresenter I fold the local variable into one chain. Everything else has to stay exactly as it is. Each callback keeps its constructor argument: `this` in getMoneys and the order lookups, `false` in getOrder, no argument in getStockInfo and buy, and `setShowLoading?this:null` or `showLoading?this:null` in the record loaders. The `onHTTPSuccess` bodies, the `orderTries` reset in getOrder and the existing comments stay untouched.

Some cases need care. For calls like addAlipay and setPayPwd, where the callback is a raw `JsonCallBack<HttpData>`, the new return type has to accept a raw `HttpData` callback without forcing a different generic type. getNewProfit and getNewOrders both feed `getLastestOK`, and that behaviour does not change. The `tag(this)` call stays on every request, so cancelling by presenter tag still works. Other presenters not covered here may still cast, and the service return type must stay compatible with them until they are cleaned up too.

A test should first confirm that the module compiles with no request-class casts left in these presenters. It should then confirm that each endpoint still goes out with the same verb: getGonggaoList, buy, sendCode, register, addAlipay, setPayPwd and getAgree as POST, and the stock, money, order, profit, record and recharge calls as GET. Finally it should check that the request is tagged with the presenter, so cancelling by tag still drops it, and that each success callback still reaches the same view method with the parsed data.